In the train camp list screen, coming back to it after it was paused can leave duplicated rows when several pages had been loaded, because the reload appends instead of replacing. A failed load also leaves the page position advanced and the load-more spinner running. Returning should show a fresh list, and a failed load should recover cleanly.

Today onRestart calls getTrainCampTrainList with whatever page is current. The existing comment says that when page is above 1 the fetched rows are appended, so returning to the screen after paging adds a copy of the current page's rows to the end of the list. I want to set page to 1 first, so the fetch replaces the list the same way a pull-to-refresh does. I'd rather reset the counter in onRestart than change how the success branch decides between append and replace, because that branch also has to serve real load-more. One tradeoff: the user loses their scroll depth and sees only page 1 again.

The error path is wrong too. It only calls finishRefresh, so a failed load-more leaves its indicator spinning. Also, page was probably incremented before the request, so the next attempt would skip the page that failed. On error I'll decrement page when it's above 1 and also call finishLoadMore. I need to check that page is really incremented before the call, and that it is never already 1 when a load-more fails. A test should restart after loading two pages and expect the list to contain only page 1. Another should make a load-more fail and then expect the retry to request the same page number.